The game element code, and the scene, loader and test code around it, are full of casts and wrapping that do nothing. Config lookups are cast to the types they already return, `charAt` results are cast to `char`, and the missing-char count divides a length by 1 and narrows through `float` before `int`. Other places have extra parentheses or a bare key code. All this makes the code harder to read and hides which conversions actually matter. The code should read plainly while the game behaves exactly as it does today, including missing-char counts, positions and config-driven flags.

In `bb_gameelement_GameElement`, almost every config read is wrapped in a cast. `bb_config_Config.g_Get("playground.pos")` and `"playground.size"` are cast to `bb_vector2d_Vector2D`. `bb_config_Config6.g_Get("missing.percent")` is cast to `float`, `bb_config_Config7.g_Get("charpreview")` to `boolean`, and `bb_config_Config5.g_Get("movable.amount")` to `int`. The restart button already assigns `bb_config_Config.g_Get("button.pos")` to a `bb_vector2d_Vector2D` with no cast, and the scene passes `"level.name"` from `bb_config_Config2` straight into a `String`. So these getters probably already return typed values, and the casts are noise. The separate config classes seem to exist so that each value type has its own typed getter. I will confirm that each class's return type matches before dropping its cast.

The arithmetic in `m_FlagCharsUnsolved` needs more care, because this is where a cleanup could change behaviour. `this.f_name.length()/1*t_missingPercent` divides an int by 1, which does nothing, and then multiplies by a float. Dropping the `/1` leaves the same float product. The result of `Math.ceil` is currently narrowed to `float` and then to `int`. `Math.ceil` already returns a whole-number double, and name lengths are small, so casting straight to `int` gives the same count. The comment's example of ceil(2.1) becoming 3 still holds. I keep the outer `int` cast, because that conversion is real.

In `m_AddValidChars`, `this.f_name.charAt(t_i)` is already a `char`, so the `(char)` cast before `String.valueOf` does nothing. In `m_RearrangeMovableChars`, the parenthesised casts exist only so that `.m_Copy()` can be chained. With a typed getter, `bb_config_Config.g_Get("playground.pos").m_Copy()` reads directly, and the copy still matters. The method then shifts `f_y` by 40 and must not change the shared config vector. I keep the copy.

The constructor is similar. `t_pos` is reassigned from the config and then passed to `m_Add2` on the sprite's own position and on `t_selectorPos`. Removing the cast does not change what object is used, so aliasing behaves as before. Whatever `m_Add2` does with its argument today, it still does.

The same cleanup applies elsewhere. In `bb_gamescene_GameScene` I remove redundant parentheses around config reads, `Device.GetTimestamp()` and the `(int)` random burst count. The literal 27 in `m_OnKeyDown` becomes the named escape key constant from `gxtkInput`, which I still need to check has that value. `bb_restartbutton_RestartButton` can chain the copy inline. `bb_gameloader_GameLoader` drops its `(String)` cast, and `bb_mathhelper_MathHelper` uses `0.5f` instead of `(float)0.5`. `MenuTest` casts `bb_config_Config5.g_Get("movable.amount")` to `int`. That cast also becomes unnecessary if the getter returns an `int`. Even without it, `assertEquals` should still resolve to a numeric comparison, but I need to check the overload it picks.

The test suite should show that nothing changed. The missing-char count for a given name length and percent should be identical, still rounded up. Decoy chars should still fill up to `movable.amount` and add none when that count is already reached. The `charpreview` flag should still reach `f_showChar`. Rearranging movable chars should leave the configured playground position and size untouched. The existing difficulty test asserting 8 movable chars should keep passing, and escape should still return to the menu.